The flag factory for BusinessCashFlowUpliftFlag does not compile. It imports Factory, Preconditions and Provider2 from a package written as daggerinternal, and Provider2 is used as its provider type. Its sibling flag factories refer to their own inject package. All of these factories should use Dagger's real internal Factory, Preconditions and Provider types, so the module builds and can be wired into the graph.

Today BusinessCashFlowUpliftModule_Companion_ProvideBusinessCashFlowUpliftFlagFactory imports from daggerinternal. That looks like dagger.internal with the dot dropped. It also uses Provider2 for the field, the constructor parameter and the static create method. Neither daggerinternal nor Provider2 lines up with the Dagger package, so the file probably fails to resolve its imports. The sibling factories (MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen, RemoveWakeAndTapCvm) import from an inject package instead, with the same Provider2 type. The fix is to point every one of them at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider.

I could fix only the missing dot and keep Provider2. But dagger.internal has no Provider2, so the type name has to change to Provider as well. I'll leave the get method body and the class shape alone and only swap the types in the field, the constructor and create. Any callers that pass a provider into create still need checking to make sure they hand over a dagger.internal.Provider. A test should pin down that the factory compiles and that get returns a BusinessCashFlowUpliftFlag built from the bound Flag<Boolean>.